The in-process activity producer correlation interceptor still reaches the monitor's configuration channel through an older accessor, while the rest of the agent is moving to a single way of getting it. It should follow the same accessor so callers stay consistent and timing keeps working unchanged.

Right now the interceptor binds the transaction if needed, then calls TransactionContextUtil.getOrCreateContext with the transaction context, the call context, the logger, agentContext.getConfigChannel() and the responseTimeEnabled flag. The AsyncProcessingTimeCounter it gets back is then checked against cc.getTimeCounter(). Elsewhere the monitor's callers are being moved to getConfigurationChannel(). That covers TransactionDefinitionSet, ExitCallSupport, EntryInterceptor2 and TransactionStatsReporter. This spot still uses the older name, so it should move too. I could leave it alone, since getConfigChannel() is still called in TransactionDefinitionSet and so probably still exists. But then the file would mix two accessors for one idea, and it would break as soon as the old name is retired.

The key point is that the new accessor must return the same channel object for this agent context. Otherwise getOrCreateContext could build its counter from a different configuration, and the identity check against cc.getTimeCounter() could start failing. Nothing else in this method changes: the exit call creation and the sampled flag handling stay as they are. A test should confirm that getOrCreateContext gets the channel from getConfigurationChannel(). It should also confirm that the returned counter is still the call context's time counter when response time tracking is on.